A note can be attached to a night's sleep, but there is no way to detach it again. Users who link the wrong note, or change their mind, are stuck with it. We need a way to remove one note from one night without touching the note or the sleep record.

Today the repository can insert a sleep–note link through a SleepNoteInserter run with RealmAsyncQueries.querySingleAlt, but the SleepNoteDataSource contract has no operation to undo that. I am adding a deletion to the interface and implementing it here. It is a write that returns nothing useful, so a Completable fits better than a Single. I run it through RealmAsyncQueries.writeCompletable with a consumer that queries TimestampRecord on both sleepId and sleepNoteId and calls deleteAllFromRealm on the results. Filtering on both fields removes only that pairing. Other nights that use the same note, and other notes on this night, stay linked. The link class is called TimestampRecord, which is an unclear name, and I still need to confirm that it is the same table the inserter writes to.

Because I use findAll rather than findFirst, any duplicate links go too, and a missing link just completes with no error. The interface changes, so every other implementer and every test fake needs the new method. A test should insert two links that share a note, delete one, and check that the other is still there. It should also check that deleting a link that does not exist completes cleanly.